In the VIP package screen, the fields that hold the header buttons have misleading names. The field called payRecordButton holds the back button, which closes the screen. The field called buyButton holds the right-hand button, labelled "支付记录", which opens the payment records. A comment has to warn readers about this. The icon helper setLeftIcon also puts its drawable in the top slot, not the left. I want names that match what each thing does, so click handling and future edits don't go wrong.

Right now initialisation assigns R.id.back to payRecordButton and R.id.btnright to buyButton. It then makes buyButton visible, sets its text to "支付记录" and registers the activity as click listener on both. A comment explains that the names are backwards. Separately, setLeftIcon's own comment says the drawable goes into the top slot, and loadIcon calls it with R.drawable.icon_set as a placeholder. Nothing here is broken at runtime. The names just lie, and the onClick handler probably compares view references against these fields, so a reader could easily wire the wrong action.

I will rename rather than swap ids. The field that holds R.id.back becomes backButton. The field that holds R.id.btnright becomes payRecordButton, and it keeps the visibility and label setup. buyButton goes away, because no button on this screen is a buy button; confirmButton already covers checkout via R.id.btngoto_pay. The apologetic comment can go once the names are honest. setLeftIcon becomes setTopIcon, and loadIcon uses the new name.

The same rename has to reach every other use in the class. The main one is the onClick branches, which probably check payRecordButton to call finish and buyButton to open payment records. After the rename, payRecordButton must open the records and backButton must finish. If I rename the fields without flipping those branches, back and records trade places. setLeftIcon is public, so I need to search for callers elsewhere, including LoadIconTask. A UI test should pin that tapping the back control closes the activity, that tapping "支付记录" opens the payment record screen, and that loaded icons still appear above the text.